The helpers that answer questions about a package's bundles and files, such as whether a bundle is a `.pkar` archive or whether a name is a special metadata file, are scattered across several holders. The filters and downloaders should all read them from one consolidated place, so each rule is defined once and cannot drift between callers.

Today NotPackageBundleFilter.isNotPackage negates PackageBundleKt.isPkar(packageBundle). That is the Kotlin file-level facade for the bundle helpers. Its sibling PackageBundleFilter calls the same function without the negation. Elsewhere, metadata checks go through PackageFileUtils.isMetadataFile or a bare isSpecialMetadataPackageFile. The download coroutine uses the bundle.isPkar() extension. The same package-file knowledge therefore lives behind several names. I am gathering these helpers into the database package's PackageFilesKt facade, so this filter has to import PackageFilesKt and call PackageFilesKt.isPkar(packageBundle) instead. Its behaviour stays the plain negation of isPkar.

I could keep PackageBundleKt as a forwarding alias. That would keep two entry points alive, which is exactly the drift this is meant to remove, so I am updating every caller directly. PackageBundleFilter, DownloadAllCoroutine, PackageNameFilter, KnownPackageFilter and PackageBundleFileInfoProvider move over in the same pass. A test should check that, for the same bundles, the two filters always give opposite answers, with `.pkar` bundles kept by PackageBundleFilter and the rest kept by NotPackageBundleFilter.